The router-name helper (RouterNameUtil, with simplifySsid and isRouterName) has been superseded by SsidHelper. BootstrapStartView and the other bootstrap and migrate screens still reference the old helper. They should move over so router names are shown consistently and the old utility can be retired.

BootstrapStartView fills its dialog from the RouterInitInfo stored under "key_router_init_info". It sets the icon from the hardware model and sets mName to RouterNameUtil.simplifySsid(routerInitInfo.routerName). The SSID cleanup logic now lives in SsidHelper, whose display method is normalizeSsid. While this view keeps importing RouterNameUtil, the old class cannot go away. The fix here is small: swap the import and send routerName through SsidHelper.normalizeSsid. Everything else in the view stays as it is.

The same swap is needed in BootstrapLauncher, FoundRouterPresenter, MigrateModeActivity and SelectContentActivity, which all pass names through simplifySsid. ScanMiwifiManager also needs it for isStandardSsid, which replaces isRouterName. If one of them is missed, the build probably breaks once RouterNameUtil is deleted. I still need to check that normalizeSsid treats a null or empty routerName the way simplifySsid did. A test should check that the bootstrap dialog shows the same normalized name that BootstrapLauncher stores in BootstrapConstants.routerName.